When a drag run starts or stops, whatever the previous drop left behind in the drop target is never let go. Widget ids that were allocated ahead of time stay allocated, and the items built for its views stay mapped. These leftovers pile up across drags and can leak into the next drop. Each start or stop of a drag run should release them and leave the drop target clean.

AnimationRunnable is a shared callback holder. It implements many listener interfaces and routes work to its `target`, but it cannot act as a position callback. So nothing reacts when a drag run begins or ends, and `DropTarget` keeps its `widgetHosts` and `itemMap` entries from the last drop. My plan is to make AnimationRunnable implement `PositionCallback`. Each of `onStart`, `onStop`, `onBegin` and `onEnd` will call one static helper on `DropTarget`. That helper goes through the `widgetHosts` keys, calls the existing `releaseWidgetHost` on each one, then clears both maps.

I iterate over a copy of the key set because `releaseWidgetHost` probably changes `widgetHosts` itself, and walking the live view could fail. The helper lives on `DropTarget` so the clean-up stays next to the fields it touches, rather than being spread across four callbacks. The callbacks cast `target` to `DropTarget` without checking `kind`. That means every place that registers this object as a `PositionCallback` must pass a `DropTarget` target, and those registration sites still need a look.

Empty maps and repeated start/stop calls should do nothing harmful. A test should leave pending widget hosts behind after a drop, fire a start or stop, and check that each host was released and both maps are empty. It should then fire again and confirm the second call is harmless.